The staking plan cancel sheet no longer builds. Several things it depends on have been renamed or moved: the generated view binding, the snackbar message style, the cached staking plan list on the staking activity, the currency precision and decimal helpers, and the custom slider's value and listener API. The sheet still refers to them by their old names and forms. It should build again and behave exactly as before: it looks up the plan, formats amounts with the right precision, and keeps the amount field and percent slider in sync without looping. Users must still be able to cancel a running stake.

The sheet finds the user's subscription in one of two ways. Normally it matches planId. For an extended subscription it matches extendedPlanId. It then looks up the matching StakingPlan in the activity's cached plan response and fills the binding. The amount input's number precision comes from AmountFormatter.formatterFor, which takes a currency-derived type, ValueType.AMOUNT and a decimal count. A text watcher moves sliderPercent to the typed share of the plan amount, and the slider listener writes the amount back only when the change comes from the user.

Several of those touch points now point at something that has moved. The binding class lives in ir.dalrotor.binding, not in a bare databinding package. The message type enum is now SnackbarStyle. The plan response is read as the stakingPlanResponse property rather than through a getter call, and the new requested-plans tab already reads it that way. The currency helpers are CurrencyHelper.amountPrecision and ViewUtils.getDecimalPlaces. The slider's listener interface is CustomSlider.ValueChangeListener.

I want the smallest edits that restore compilation without changing behaviour. For the message type I import SnackbarStyle under the alias MessageType. That leaves every existing MessageType reference in the file untouched and keeps the edit small, compared with renaming each use. The two helper calls are one-for-one swaps, and I assume they return what resolveType and decimalsFor used to return. That is worth a quick check against CurrencyHelper and ViewUtils, because a precision mismatch would silently change how many decimals the input accepts. For the slider I call setValue(...) explicitly instead of assigning .value, probably because CustomSlider no longer exposes value as an assignable Kotlin property. The code comments rely on a programmatic set being reported with fromUser false, so the listener does not write the amount back. I still need to confirm that setValue keeps that contract, or the watcher and the slider will feed each other.

The lookup logic itself stays as it is. Both branches still use find with a non-null assertion on the subscription and first on the plan list. The ratio is still computed from the typed text and tvAmount with commas stripped. The empty-field branch still resets the slider to zero, and the code after it still drops the error stroke. The binding now also carries ivCurrencyIcon, but the sheet does not need to use it to compile. Any other callers of the old getter, enum or listener names elsewhere in the project probably need the same treatment, so I should search for them.

A test should open the sheet for a plain subscription and for an extended one, and check that currency, amount and staking period fill in from the right StakingPlan. It should check that the amount input takes the currency's decimal precision. Typing a share of the amount should move the slider to that percentage without the amount field being rewritten. Clearing the field should set the slider to zero. Dragging the slider should update the amount exactly once.